The total Vibrio count fields (TCBS and ChroMagar) sometimes show wrong-looking numbers. Summing values like 0,1 and 0,2 gives a long tail of digits, and large counts can appear in exponent form. Because the total is read back from the screen and sent with the record, these values also get saved. Separately, the "fill in at least one field" check rejects a form where only the Hitam or the chlorophyll field is filled. Also, after choosing the next input form, pressing back returns to this finished form. Totals should read as plain decimals, and both other issues should be fixed.

Each of the eight text watchers parses its four fields with Double.parseDouble, after swapping the decimal comma for a dot, and adds them. It then writes `total + ""` through MethodUtil.replaceDotToComma into tvTotalVibrioCount or tvTotalVibrioChroMagarCount. The comment says the total exists only as that text and is read back when the record is sent. So whatever the string conversion produces is what gets stored.

The cause is binary floating point plus Double's default toString. A sum like 0.1 + 0.2 becomes 0.30000000000000004. A large value prints as something like 1.0E7, and after the comma swap that is neither a normal number nor likely to parse cleanly later. The inputs are numbers the user typed in decimal, so the answer they expect is the exact decimal sum. I will add a small helper that takes the doubles and converts each with BigDecimal.valueOf. That goes through the shortest decimal form of the double, so it recovers what was typed. It then adds them exactly and returns toPlainString, which never uses an exponent. All eight watchers call this helper instead of concatenating `total`. I keep the existing parsing and the replaceDotToComma step so the displayed format stays the same. The now-unused `total` locals can stay for now.

I am not using String.format or DecimalFormat. Those depend on locale and force a fixed number of digits or rounding, which would cut off precision the user actually entered. Parsing the text straight into BigDecimal would avoid doubles altogether, but it means rewriting the parse in every watcher. The doubles already hold the typed values closely enough that BigDecimal.valueOf recovers them, so the helper is the smaller change. One thing to note is that whole numbers keep their trailing ",0". valueOf(5.0) has scale one, which matches what `total + ""` printed before, so stored values for integer counts do not change shape.

The all-empty validation lists nearly every input but leaves out etHitam and etBioCloro. A user who fills only one of those hits "Silahkan isi salah satu data" even though they entered data. etHitam is clearly part of the TCBS sum, since the watchers read it. I will add both fields to the chain so any one non-empty field lets the form through.

In the next-form listener, each branch starts the chosen activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK, CLEAR_TASK probably does nothing, so this form stays on the back stack. That is most visible in the branch that opens a fresh copy of this same activity. Calling finish() after each startActivity removes it. The flags themselves I leave as they are.

Tests should check that 0,1 and 0,2 in two TCBS fields show "0,3", and the same for the ChroMagar group. A value of 10000000 should show as plain digits with no "E". Empty fields should still count as zero, and integer inputs should keep the ",0" suffix. A form with only Hitam filled should pass the empty check, and so should one with only the chlorophyll field filled. After picking each of the four next-form checkboxes, pressing back should not return to this screen.